The Facebook login screen misbehaves. It crashes when opened without any extras. It starts a fresh login every time it becomes visible again. The single sign-on result never reaches the login listener, so the token is never handed to the fireback service. Login should complete once and deliver the token.

Today `onStart` calls `getIntent().getExtras().containsKey("fireback")`. `getExtras()` returns null when the launching intent carries no extras, so the activity crashes. Checking `hasExtra` on the intent itself avoids that. `onStart` also runs every time the activity returns to the foreground, including when the Facebook app hands control back after single sign-on. Each time it builds a new `Facebook` object and calls `authorize` again, which throws away the pending session. I guard the creation and the `authorize` call behind a null check rather than moving them to `onCreate`, because the fireback lookup still belongs in `onStart` as it is written now.

The SSO flow returns through `onActivityResult`, and nothing forwards that result to `facebook.authorizeCallback`. That is why `onComplete` never fires, so I override it to pass the result along. The fireback intent is built from an action string only. I pin it to our own package with `setPackage` so `startService` targets our service. On newer Android versions an implicit service intent probably fails outright. A test should launch the activity without extras, then background and resume it, and check that `authorize` runs only once.